The two navigation title fields in MyCourseVideoActivity are misspelled as mTVNavTitile1 and mTVNavTitile2. The typo makes the fields awkward to search for and read, and it spreads into the generated view binding's error messages. They should be spelled mTVNavTitle1 and mTVNavTitle2 everywhere they appear. The layout IDs and runtime behaviour should stay the same.

The activity declares mTVNavTitile1 and mTVNavTitile2 with @BindView on R.id.tv_nav_title1 and R.id.tv_nav_title2. It then sets them to mVideoTitle and mTeacherTitle. MyCourseVideoActivity_ViewBinding assigns these fields through Utils.findRequiredViewAsType and nulls them in unbind. The only real problem is the spelling. The view IDs are already correct, so only the Java field names need to change, not the layout resources.

ButterKnife's binding class refers to the fields by name, so renaming them in the activity alone would break compilation. The binding must change in step: the assignment in the constructor, the "field '...'" description string passed to findRequiredViewAsType, and the null-outs in unbind. The description string matters because it goes into the error raised when a required view is missing. Any other use of the old names probably also needs a search, for example elsewhere in the activity. No test needs to pin down new behaviour. Building the project and opening the video screen should show both nav titles filled in as before.